In RecordFragment, the code that parses the records JSON uses misleading names. The list that holds each record's PatientID is called temp_date, and the array built from it is listDate, so it looks as if dates are passed to CustomRecordAdapter. The list of attached files is called mLlAttachFile, which reads like a layout field. A comment had to explain the mismatch. Please rename these to match what they actually hold, so the code is readable and no one wires a date into that adapter slot by mistake. Behaviour must stay exactly the same.

The code walks the JSON array and fills three lists with "File", "Filedescription" and "PatientID". It sizes each String[] from the PatientID list and passes the arrays to CustomRecordAdapter in the order ids, descriptions, images. Then it shows mLlNoData when all three arrays are empty. The logic is fine, but the names are wrong. temp_date and listDate carry patient IDs, not dates, and only a comment says so. mLlAttachFile uses the m-prefixed, layout-style naming of the view fields, yet it is a local list.

I'm renaming rather than changing what the adapter receives. Putting real dates in would change behaviour, and there is no date field being read here. So the lists become attachFiles and patientIds, and the array becomes listPatientId. I'm leaving mDescription alone to keep the scope small. The comment explaining that the dates list holds PatientID becomes pointless, so it goes. The sizing comment and the empty check are reworded to use the new name. The sizing stays by patientIds, and that is still correct because every list gets exactly one entry per element. The empty-array case behaves the same: all three arrays have length 0 and the no-data view appears.

The same temp_date misnaming is being cleaned up together with PrescriptionListFragment and UrineAnalyzer, and Drugs' patientidlist is renamed to match ComplaintID. The adapter's own parameter name may still say date, so that probably deserves a look. A test, if any, should check that each adapter position still gets the same id, description and file for a sample array, and that an empty array shows the no-data view.